Calls to StringUtils.isEmpty throughout the app wrap String arguments in an explicit (CharSequence) cast, for example when checking the device alias, old and new passwords, IP and SIP number on the device info screen. The casts add clutter, make simple emptiness checks harder to read, and suggest a type concern that does not exist. The checks should read plainly, with their behaviour unchanged everywhere they appear.

In this activity the alias dialog, the password-change dialog and the IP/SIP display each guard on StringUtils.isEmpty, passing a String cast to CharSequence. An empty alias sends nothing. An empty or wrong old password falls through to the "原密码错误！" path. An empty new password shows "新密码不能为空！". An empty IP or SIP number leaves the layout text in place. Every argument is already a String, from getText().toString() or from the device getters. A String is a CharSequence, so the cast adds nothing the compiler needs. I am dropping it here and at the same call pattern in the other activities and helpers, rather than adding a String-specific wrapper. A wrapper would only add another name for the same check.

The one point to confirm before trusting this is that nothing changes. I need to check which StringUtils class these files import and whether it declares more than one isEmpty overload. If the only overload takes a CharSequence, the String argument binds to it either way and behaviour is identical. If there is a String overload with different rules, such as whitespace handling (a comment elsewhere mentions whitespace-only aliases), removing the cast would switch which method runs. Then I would have to choose deliberately. A test should fix the existing outcomes: an empty alias sends nothing, an empty old password gives the error toast, an empty new password gives its toast, and an empty IP keeps the default text.